When the home screen is opened from a trips deep link and the user then switches to another tab, rotating the device undoes that choice. The recreated screen follows the launching intent again and jumps back to the link's tab. A configuration change should keep the tab the user picked, and the Trips tab should still show the linked trip when the user returns to it.

Today PhoneLaunchActivity calls handleIntent(intent) every time onCreate runs, whether or not savedInstanceState is null. A recreated activity keeps the launching intent, so after a rotation a deep-link intent carrying a Trips action is handled again. That probably reselects the Trips tab over whatever the user chose. The trips page arguments live only in tripsArgs, which is activity state, so they would be lost too if I just stopped handling the intent. I'll run handleIntent only on a fresh start, when savedInstanceState is null. I'll also persist tripsArgs in onSaveInstanceState as JSON through TripsViewArgs.serializer() under a new key and decode it on restore. I'm relying on the view model surviving recreation to keep the selected tab; that is how it should work, but I still need to confirm it. onNewIntent is a separate path and is left alone.

The test opens the router with ltmn://trips/t-1 and launches the home activity from the router's next started activity. It then clicks Home, recreates the activity, and asserts that the selected tab is still HOME. Then it clicks Trips and waits, with a bounded number of tries, for the "Schedule an item on this trip" text, to prove the linked trip survived.